Dragging to resize a table goes through a lookup of the table view at the caret offset, and that lookup helper is being retired. Resizing must keep finding the right table view at the caret offset, both when a pixel point is known (at any zoom level) and when only the offset is available. Otherwise the drag cannot start.

Right now the resize tracker gets the caret info. If it has a pixel point, it divides x and y by view.getZoom(), builds a com.android.a.a.d.n.b point from them and calls TableViewFactory.findTableView with that point. Otherwise it calls findTableView with just the view, the offset and false. I want to stop depending on findTableView. When there is a point, I'll use FTControlUtil.getFTView, the shared helper that resolves the table view at an offset near a point, which adds one import. Its result needs a cast to LayoutView to fit vn. When there is no point, TableViewFactory.findViewAtOffset does the same offset-only job. Both no-point branches should use it so they stay the same.

The existing null check on vn still returns false when nothing is found, so a missing view stays harmless. The cast assumes getFTView hands back a LayoutView. I should confirm that, and also that the later code, which probably treats vn as a TableView, still receives one. Any other callers of findTableView need moving too. A test should start a resize with a caret point at a zoom other than 1, start one with no point, and check that both resolve the expected table.